The chat input layout still shows and hides the soft keyboard through the old `KeyboardUtils` helper. Other input views already use `KeyboardUtil` from the `app.util2` package. The chat input should do the same, so that all of them follow one keyboard behavior and the old helper can eventually be retired.

At present `ChatInputLayout` imports `com.sohu.qianfan.utils.KeyboardUtils` and calls it in two places. One is `showKeyboard(mContext, inputEdit)`, in the branch that runs when the emoji panel is not the one being shown. The other is `hideKeyboard(activity, inputEdit)` in `hideAllInput`, which runs only when both the activity and `inputEdit` are non-null. The input-edit focus helpers already call `KeyboardUtil` with the same two-argument shape, so I switch the import to `app.util2.KeyboardUtil` and change both call sites. The arguments and the surrounding null check stay as they are.

I am not deleting `KeyboardUtils` yet. Other callers probably still depend on it, and its `isLogin` use elsewhere is moving to `UserPrefs`, so that needs a separate look. A test should confirm that toggling the face button back to keyboard mode shows the keyboard, and that `hideAllInput` hides it when given a valid activity.